The goods poster test cannot run against the goods as the server serves them. Before it opens goods 101, it uploads its own PNG to the test server. It then overwrites the goods' picture address by hand, because the data file's picture addresses name the default port. This hides whether the real picture path works and adds setup that has nothing to do with the poster. The test should open the goods as served and still check that the poster holds a QR code of the goods link.

Today posterHoldsAQrCodeOfTheGoodsLink does three things before it checks the poster. It builds a 40×40 bitmap and compresses it to PNG. It PUTs that PNG to /shop/poster.png on the test port and asserts a 200. After the image list loads, it sets goodsBean's pictUrl to that upload. The comment gives the reason: the picture addresses in the data file name the default port, so when the server runs on a different port, the poster's picture fetch would miss. So the workaround exists only to cover an addressing gap between the data and the running server. Once the served goods carry picture addresses that reach the running server, the upload and the override are dead weight. Whether that already holds still needs a look on the server side before I drop them. Leaving a hand-set pictUrl in place would keep the test from catching a regression in how goods pictures are addressed.

So the test becomes: open goods(101), wait until the view model's imageList is non-null, click ivCart, and assert that the next started activity is GoodsShareActivity. The rest of the existing poster checks stay as they are. The GoodsBean, stream, HttpURLConnection and URL imports go away with the setup. Goods 101's picture must exist on the server. Because the test server can be started more than once in a JVM, HttpURLConnection-based fetches such as Glide's should not reuse a connection to a server that a later start replaces. Turning off keep-alive in TestServer.start covers that.